The resend countdown label in the backup step builds its text through a separate string-joining helper instead of plain Kotlin. I want it to read "Puoi richiedere un nuovo codice tra Ns" directly, with the same output, so the screen no longer depends on that utility and is easier to follow.

In BackupStepContent, while ScreenParts.secondsLeft(stateHolder) is above zero, the label text comes from StringJoin.wrap. It takes the holder's value cast to Number and truncated with toInt(), plus a prefix and the suffix "s". At zero or below, it shows "Invia di nuovo il codice". The helper only concatenates prefix, number and suffix, so a string template yields the same text and lets me drop the strings.StringJoin import. I keep the toInt() on the cast value, because interpolating the raw value could print something like "12.0" if the holder holds a floating type. The condition, the fallback text and the Texts.text arguments stay the same.

The surrounding comment about prefix and suffix still holds. Other places probably use StringJoin too, and whether it can go entirely needs a separate look. A test should pin the exact countdown text for a positive value, and the resend text at zero.